The price-ceiling banner feature has fallen out of step with the shared code it depends on. The file-IO, feature-health and user-eligibility helpers are now reached directly rather than through an `instance`. The feature state now names its flags `isFeatureEligible` and `isFeatureEnabled`. This class still uses the old forms, so it no longer builds.

The reset path also has a bug. It builds the key for the last impression bucket as bucket + "#" instead of bucket + "_#", which does not match the key used everywhere else.

Please bring the class in line with the shared code and make the last bucket's key consistent.

This class reads and writes the feature state in many places: `calculateValues`, `updateEnabled`, the reset block, `isFeatureEnabled()`, the impression handler and the eligibility check. Every one of those uses `state.featureEligible` or `state.featureEnabled`. The state's flags are now named `isFeatureEligible` and `isFeatureEnabled`, so each use has to follow.

I am keeping this to a straight rename. `isFeatureEnabled()` stays the conjunction of the two flags. The impression handler still bumps `userNumBannerImpsForTheDay` before it bails out for an ineligible user, and the ineligible branch still clears both flags. None of those conditions or orderings should change.

The shared helpers used here were `FileIo.instance`, `AdmonFeatureHealth.instance` and `UserEligibility.instance`. Neighbouring code such as the force-close feature now calls `UserEligibility` and `TaskScheduler` directly. So `loadData`, the save path, `loadRuntime` and the eligibility check should call `FileIo.readFile`/`writeFile`, `AdmonFeatureHealth.checkRuntime`/`checkEligibility` and `UserEligibility.isUserCalendarDayEligible` on the singletons themselves.

`getConfigFileName` concatenates `gameId()` with a string. Other callers now write `gameId().toString()` before appending, for example the application-data and mediation-data file names and the force-close runtime file. I will do the same, so the expression is a `String` regardless of what `gameId()` returns. The resulting name should still be the game id followed by "-max_pcb.json". I am not changing the file naming or the per-game-id scheme.

The behavioural fix is in the reset check. `updateEnabled` builds bucket keys as `bucket_next` for every bucket but the last, and `bucket_#` for the last. It looks up thresholds by splitting the key on "_" and taking the first part. The reset block builds the same kind of key from `defaultRuntime.impressionBuckets`, but for the last bucket it uses `bucket + "#"` with no underscore.

That key cannot match the "_#" key the rest of the class uses for the last bucket. Splitting it on "_" would also give "bucket#" as its first part instead of "bucket". So the per-bucket comparison for the last bucket is probably always done against a missing entry, which skews whether the runtime gets reset to defaults. I considered dropping the underscore everywhere else instead. But "_#" is what `updateEnabled` writes and probably what the impression-bucket keys in the runtime maps use, so the reset path is the one to correct.

Edge cases to keep in mind: a single-bucket list, where the only key is the "_#" form. Also an empty bucket list, where `indices.all` is vacuously true. I need to check that `getImpressionBucketKey` produces the same "_#" form for counts beyond the last boundary, since the three places must agree.

Tests should pin down four things. First, the config file name is gameId + "-max_pcb.json". Second, `isFeatureEnabled()` is true only when both flags are set. Third, an ineligible impression still increments the day's count and clears both flags. Fourth, the reset decision for the last bucket looks up the "bucket_#" entry: a runtime whose only difference from defaults is in the last bucket should be detected the same way as a difference in an earlier bucket.